In the banner click handler, the intent that opens a banner's link is named `sharingIntent`, yet it views a URL and shares nothing. The misleading name confuses anyone reading or maintaining the code. It should be renamed to reflect what it does, with behaviour unchanged.

Right now, when a banner is tapped, `BannerAdapter` parses the item's `getOnclick()` value into a `Uri`. It builds an `Intent.ACTION_VIEW` with that data, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a chooser titled "Open With". The variable holding the inner intent is called `sharingIntent`, which suggests `ACTION_SEND`. A reader could assume content is being shared, when the intent only opens the link. The existing comment already says flags are set on "both intents," meaning the view intent and the chooser.

I'll rename it to `viewIntent` to match its action and update every use in this block: the flag, `setData`, and the `createChooser` argument. I'll leave the flags, the chooser title and the comment as they are. This is a pure rename, so there is nothing new to test beyond confirming that tapping a banner still shows the "Open With" chooser for the link. The same clean-up is probably happening in `PlayJodi`, where container variables get clearer names.